The app draws its thumbnails through a set of in-house image-loading classes, such as DisplayOptions, DisplayOptionsBuilder and ImageCacheManager in the unnamed package. We want it moved onto Universal Image Loader. Thumbnails should keep behaving exactly as they do now: same placeholders, caching, fade-in, EXIF handling and pixel format. The goal is that we stop maintaining our own loader.

CategoryItemAdapter builds a DisplayOptions through DisplayOptionsBuilder. It sets R.drawable.ic_empty as both the loading image and the failure image, turns on memory and disk caching, uses a FadeInBitmapDisplayer of 300, considers EXIF and decodes to RGB_565. The application class is being switched to ImageLoader.getInstance().init with an ImageLoaderConfiguration, and GalleryAdapter is moving to DisplayImageOptions. Once that happens, this adapter's options type is the odd one out. I'll change the field to DisplayImageOptions and build it with DisplayImageOptions.Builder. The method names map over directly: loadingImageRes becomes showImageOnLoading, failImageRes becomes showImageOnFail, and considerExif becomes considerExifParams. The caching flags, the 300 fade-in and RGB_565 stay as they are. I'll also import FadeInBitmapDisplayer from the library's display package.

I'm not going to add an empty-URI image here even though GalleryAdapter sets one, because that would change behaviour. The enabled flag stays stored and unread. Where this adapter actually hands the options to a display call still needs checking; that call probably has to become ImageLoader.getInstance().displayImage. A test should confirm that a missing or failed thumbnail shows ic_empty and that images keep fading in.